The composables for the scan findings screen are scattered. The card with an import button and a delete button lives in a general blocklist-cards holder under the vague name "ListCard". The list-row wrappers sit in the same place. This makes the screen code hard to find and to follow. All finding-screen composables should live in one place, under names that say what each one does. The two blocklist sections and the "clear ignored" header action must look and behave exactly as they do today.

Today ItemContentLambda renders both blocklist sections through BlocklistCardsKt.ListCard. It passes a title, a subtitle, a count text, an info line, two button labels, an import callback, a delete/action callback, a null modifier, the composer and 0. The ignored-list section header gets a remembered bound reference to ScanViewModel.kosongkanAbaikan, built with ViewModelReference. That reference is no-argument, so it fits the Q1.a_2 the header expects. The behaviour is fine. The problem is where the card lives and what it is called. "ListCard" does not tell a reader that this card imports and deletes. The row helpers in ListItemLambda (IndexedItem, ListRowContent) live in the same catch-all holder.

I am moving the card into FindingComposables as ImportDeleteCard and keeping the argument order identical. Both call sites stay mechanical, and the restart path (ImportCardRestart) recomposes with the same ten values. I prefer this to keeping a forwarding alias in BlocklistCardsKt, which would leave two names for one card. ListItemLambda switches to FindingComposables.StaggeredFadeIn and FindingScreenContent at the same time. For the header action I build the reference with FocusActionRunner and the same constructor arguments: arity 0, receiver, ScanViewModel.class, name and signature. Whether it binds to the same no-argument kosongkanAbaikan()V still needs a check.

Any remaining references to BlocklistCardsKt or ViewModelReference elsewhere still need a look. A test should pin down a few things. Both cards show the same texts. The import button reaches onImport and the second button reaches onAction. Tapping the ignored-list header action still calls kosongkanAbaikan exactly once.